On the home-screen widget, Realtek "L" model earbuds behave wrongly in listening mode. When the left side is in state "7", tapping the ambient/listening toggle does nothing, because "7" has no next state. The toggle's label and accessibility description also read as the generic ambient text instead of "listening mode", as Gaia models do. The toggle should cycle back to off, and the announced label should match what the device actually does.

In the widget's toggle handling, the isRealtekModelL branch sends "7" when leftState is "0" and sends "0" when it is "5" or "6". State "7", the one this branch itself turns on, is not handled, so leftAction stays unchanged and the toggle gets stuck. The fix is to treat "7" like "5" and "6" and send "0". I am keeping the existing Realtek L branch and its Timber logging rather than routing these devices through the Gaia branch, because that branch's transitions may differ. I will update the inline comment so it lists "7" too.

The other part is the content description. For state "5" or "7", only isGaiaModel devices get widget_listening_mode as accessibilityText and as the toggle container description. Since Realtek L devices enter "7" from this widget, I am adding isRealtekModelL to that condition so they show the same label. A test should check that a Realtek L device moves "0" to "7" and back to "0", and that its description in state "7" is the listening-mode string.